The XmlBeans interfaces in the SDMX schema packages look up their schema types under a compiled type-system name that no longer matches the current schema build, so type resolution fails at class load. All of them need to point at the current type system, consistently.

Each generated interface, AnyQueryType among them, sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves a handle such as "anyquerytypec939type". The schemas now compile to a type system named s90071839A28261BB112456E98D04BB84. Because of that, the old name probably no longer resolves, and the static initializer fails as soon as the interface loads.

The handle names stay as they are. Only the system name string changes, and it has to change the same way in every interface that shares this type system: the query, structure, metadata and registry types. A mix of old and new names would split the lookups. Regenerating everything from the schema would also work, but it would disturb the hand-formatted sources. Replacing just the literal keeps the change small. A test should load a few of these interfaces, AnyQueryType included, check that type is not null, and check that parsing a sample instance works. Any stale references to the old name that remain also need checking.